After parsing, messages can report a serialized size that doesn't match what they write back out. This happens even when no unknown fields are present. A wrong size can corrupt framing when a parsed message is re-sent, so the reported size must always equal the actual re-encoded length.

Today `parseFrom` tracks `_hasUnknownFields` and, if nothing was skipped, stores the input `_size` in `_cachedSize`. The assumption is that dropping unknown fields is the only way re-encoding can differ in length from the input. That assumption doesn't hold. The same singular field appearing twice (last one wins) re-encodes shorter. So do overlong varints, and probably explicitly encoded defaults or other non-canonical layouts. In those cases the shortcut hands out a size that is too large. Refining the condition to catch each of these cases would be fragile and would have to be repeated in every message. The simpler fix is to stop seeding `_cachedSize` from the input entirely and let the size be computed from the parsed fields on demand, at the cost of one recomputation.

The same pattern needs removing in every message: `PutRequest`, `DeleteRangeRequest`/`Response`, `KeepAliveResponse`, `SecondaryIndex`, `CreateSessionResponse`, `ListResponse`, `CloseSessionRequest`, `ShardAssignmentsRequest` and the others. I still need to check that `clear()` resets `_cachedSize`, so no stale value survives a parse. Tests should parse inputs with a duplicated singular field and an overlong varint. They should assert that the reported serialized size equals the number of bytes actually written, both with and without unknown fields.